The scan result type exists twice: `ScanResult2` holds the hits, and `SdkScanResult` is an empty subclass of it. Callers cast and import the odd-named base. I want one clearly named scan result type that every caller uses, with the same hits, equality and behaviour as today.

Right now `SdkScanResult` extends `ScanResult2` and adds nothing beyond a constructor that passes hits up. The removal task in `RemoveAdsApkTask` casts the result of `ReadApkEntries.invokeSuspend` to `ScanResult2` and reads its hits. `AdSdkScreenContent`, `ComposableLambda`, the Kotlin alias in `app.lornevik` and `ViewersTest` do the same. I plan to fold the fields and methods into `SdkScanResult` as a standalone class and delete `ScanResult2`. A rename alone would leave the pointless subclass in place, so I prefer folding. The merged class keeps a public `hits` list, `equals` and `hashCode` based only on hits, and a `toString` that still prints "ScanResult(hits=...)".

The casts are the risk. Wherever the scanner builds a plain `ScanResult2` instead of the subclass, casting to `SdkScanResult` would throw, so I still need to check that `ReadApkEntries` and its producers build `SdkScanResult`. `hashCode` assumes hits is non-null. The existing test asserting that hits is empty after removal should keep passing with the new cast.